The stepper dialog test keeps its two mirrored topic spinners from calling each other for ever by swapping in a custom shadow for every AbsSpinner in the test class. That shadow is built on Robolectric's internal reflector API and makes the test wait on a timed looper idle before the selection counts. The test should imitate the device rule that a spinner reports only a selection that has changed, without replacing the framework's spinner behaviour for the whole class. The step-four check should also hold however the test resolves view ids.

Today the test registers a nested shadow on AbsSpinner through the class-level @Config, beside ShadowRetrofitPlatform. Its setSelection override goes through a @Direct reflector straight to the real AbsSpinner.setSelection and skips ShadowAbsSpinner's habit of reporting every call at once. The real method reports on the next layout, and only when the position changed. That is why the test idles the main looper for 100 ms after choosing item 1 on step2SpecialitySpinner: the report has to arrive before nextBtn is pressed.

The underlying problem is the feedback loop. The stepper mirrors the step-two and step-four topic spinners. When one is selected, the app sets the other; Robolectric reports that at once, the app sets the first back, and so on. A device breaks the loop because re-setting the same position reports nothing. I can get that one property without touching the framework. The shadow works, but it reaches into Robolectric internals (reflector, @Direct, @ForType), it applies to every spinner in the class, and it adds a timing dependency on layout.

So I drop the shadow and the reflector imports and put a small helper in the test, reportOnlyChanges. It takes a Spinner, keeps the app's OnItemSelectedListener, and installs a wrapper in its place. The wrapper remembers the last position it passed on, starting at AdapterView.INVALID_POSITION, and forwards onItemSelected only when the position differs. onNothingSelected always goes through. In the loop, step two selects 1, the app sets step four to 1 and step four's wrapper forwards it once; the app then sets step two to 1 again, and step two's wrapper drops it because it already reported 1. Selections are now reported at once, as Robolectric does, so the 100 ms idle after setSelection can go. The 200 ms idle after the speciality row click stays.

Ordering is the main edge case. The wrapper captures whatever listener is installed when it is called. So I call it after the stepper view is shown and the looper has idled, once the stepper has presumably set its listeners. If the listener were still null, the first forward would throw. If the stepper replaced its listener later, say when a step is re-entered, the wrapper would be lost; that path probably needs a look in StepperDialog. Because the starting value is INVALID_POSITION, the first genuine selection is always forwarded, so any initial report the app relies on still arrives.

The step-four check currently compares the ViewFlipper's current child id with R.id.step4. I change it to resolve that id's entry name through the activity's resources and compare it with "step4". This probably guards against the test's R.id.step4 not matching the id the app's layout was inflated with. The entry name doesn't depend on which R class supplies the constant, so the assertion still checks that the flipper landed on step four after the crop result.

The test should still pin down the whole flow. Speciality row 1 reads "Preventive care". Choosing row 0 and item 1 of the step-two spinner lets nextBtn advance to the image chooser. The gallery and crop activities are requested in order, and the crop answer lands on step four. The upload and post finish with a SuccessMessageDialog while keeping the rating. The test must not hang or overflow the stack when the two spinners mirror each other. If both wrappers forwarded repeats, that recursion would come back, so this test is also the check on the helper.